EmojiBlockMapper.filterCharacters still takes and returns CharacterItem entries, filtering them by getCodePoint. The character list held by the shared UnicodeBlocks state is now a list of StateQuery entries, so the two no longer fit together. filterCharacters should take and return StateQuery lists, keyed on getCount, and keep its current range-walking behaviour exactly as it is.

Today filterCharacters walks the character list alongside an iterator over diapazons.getRanges(). For each character it checks whether the code point is at or past the current range's start. If the code point is also past the range's end, it moves once to the next range, and the character is marked out of range when it falls outside that new range. With no ranges the method returns an empty list. The characters are read as CharacterItem through getCodePoint. The state class now stores its characters as List<? extends StateQuery>, and its own lookups compare q.getCount() against the code point. That makes StateQuery the element type here, with getCount carrying the value.

My plan is to change the types throughout the method: the parameter, the returned list, the iterator and the loop variable. Every getCodePoint comparison becomes getCount, and the CharacterItem import is replaced by StateQuery. I don't want a wrapper or adapter back to CharacterItem. It would keep two representations of one value, when the rest of the state code already settled on StateQuery. The comparisons themselves stay the same: >= against start, > against end, and the single advance to the next range. The ordering assumption carries over unchanged, since the method expects characters sorted by count just as the binary search in the state class does. Any callers of filterCharacters that still pass CharacterItem lists need a look. A test should check the following: an empty result when there are no ranges, a character exactly at a range's start and end is kept, a character just past the end moves to the next range and is dropped when it misses that range too, and the last range ending early.